When a user runs a keyword job search, the result screen's title should show the keyword exactly as they typed it. Today it shows URL-encoding leftovers: spaces come out right, but other characters appear as percent-escapes, which looks broken to users.

In this search branch the code builds a map with action "personalised_jobs" and passes encodeKey in the is_firebase slot. It then sets the "name" title by taking encodeKey and swapping "+" back to a space. The comment says encodeKey comes from URLEncoder. That swap only undoes the space encoding. Any other character the encoder escapes, such as an ampersand, a slash, or non-ASCII text like regional-language keywords, still shows as percent sequences. A literal "+" the user typed shows as its escape instead of the plus.

I could pile more replace calls or a URLDecoder call onto encodeKey, but the raw query is already in scope here. Using $query for the title skips a lossy round trip. encodeKey stays the value sent in the request. A test should search for a keyword with spaces, a plus and non-ASCII characters, then check that the title reads "Search result for : " followed by that keyword unchanged.